The test suite starts the runtime lazily, from a per-class setup hook in each test class. That is too late when EMF has already loaded before the first such class runs. The runtime and its extension-point hand-overs should be in place before any test runs, so that every test class sees the same prepared host and no class has to remember to start it.

Today ResourceJobsTest, like PluginTest and EditingDomainTest, has a @BeforeClass that calls Host.start(). Host.start() is synchronized and guarded by a started flag. It starts the workbench and installs the Capella editing-domain providers, the CDO resource helper and the session factory. This works only if the first test class to run carries that hook. Anything that touches EMF earlier, for instance a test class without the hook such as the new export test, runs against an unprepared runtime, probably with package registrations already settled.

I am turning Host into a JUnit RunListener whose testRunStarted does the same setup once per run. The per-class hooks and their BeforeClass imports then go away, here and in the sibling tests. The listener still has to be registered with the test runner, and that configuration needs a look. A good check is that a test class with no setup, such as the export test, passes when it runs first.